The home screen's modal and sheet bodies each build their content modifier by hand. The wrapper class meant for this builds a modifier for a column scope, not for the scaffold's padding. The content should fill the scaffold area, sit inside its padding, and be built one way everywhere.

At the moment CreateHomeScreenContent2 takes a column scope of the unclear type u0_2. It builds its modifier through the unclear helpers c_2 and d_2 with a fill fraction of 1f. The modal content lambdas in HomeScreen don't use it. Each one calls AppContainerComponent with just Modifier.padding(paddingValues), so the content gets the padding but is never told to fill the space. The sibling CreateHomeScreenContent4 has the same column-scope shape. That makes the two wrappers useless for scaffold content, which only hands over PaddingValues.

I'll change invoke to take PaddingValues and build Modifier.fillMaxSize(1f).padding(paddingValues) from ordinary Compose calls instead of the unclear helpers. Fill comes before padding, so the content fills the whole scaffold area and the padding insets it from there. CreateHomeScreenContent4 gets the identical change, and both CreateModal content lambdas move to the wrappers. A test should check that the rendered container fills the scaffold and is inset by exactly the given padding.